The skin items adapter, which binds each SkinItem to an item_skin_item row, is hard to read and maintain. Its click callback type, its null checks, its image loading and its view ids all use terse names whose meaning is unclear. Its sibling adapters and the skin screen are being moved to readable, ordinary library and resource names, and this adapter should match them. Nothing a user sees should change: previews load the same way, locks and shadows show the same way, and clicks report the same skin id.

Right now SkinItemsAdapter holds its click callback as an r.m.b.l_2<String, r.h>. Every null guard calls r.m.c.i.a with the parameter name and then throws null. Row views come from viewHolder.findCachedView with ids from app.skins.main.ViewIds. The preview goes into item_img through a chain of calls on g.c.a.i and g.c.a.h, with a helper from g.b.a.a.a and a cache constant g.c.a.m.m.k.c_3. The names are unclear, and nobody can tell from them what the code does. Meanwhile SkinsAdapter already uses Function1<String, Unit> and Intrinsics, and it is now moving to Glide and R.id. SkinFragment and PreviewClickListener are making the same move. This adapter is the one left out.

I will do it by mapping each unclear use to the plain API it stands for, not by adding a wrapper layer. The callback field and the constructor parameter become Function1<String, Unit> and Function1<? super String, Unit>, and the cast in the constructor keeps the same shape. The parameter guards become Intrinsics.checkParameterIsNotNull, and the checks on inflater and view results become checkExpressionValueIsNotNull. I will keep the message strings exactly: "items", "listener", "parent", "holder", "item", "containerView", "lock_img", "shadow_view" and the inflate expression text. Image loading becomes Glide.with on the item_img view, then load(item.preview), then diskCacheStrategy(DiskCacheStrategy.DATA), then into the same view. That matches the cache strategy the other call sites now use. View lookups switch to R.id.item_img, R.id.lock_img and R.id.shadow_view, so the adapter no longer needs ViewIds at all.

Behaviour has to stay put. The lock image and the shadow view still take visibility 8 when unlocked and 0 when not. The click listener still captures the unlocked value at bind time rather than reading the field later. The inflate call still passes attachToRoot as false. In onBindViewHolder the null test is on the cast viewHolder, but the message names holder. The cast keeps nullness, so passing holder to checkParameterIsNotNull is equivalent. The throw null after each check is unreachable once the check itself throws on null, but it is harmless, and I will leave it in place to keep the structure.

One edge case needs care. The comment above items.get says a null element stops binding with a NullPointerException. A null item reaches the item guard, and the exception type now depends on what checkParameterIsNotNull throws in the Kotlin runtime on the classpath. I need to confirm the comment still describes that accurately. A Glide.with call on the view also depends on the view having a context, and views inflated here always have one.

Elsewhere, callers that build SkinItemsAdapter must pass something assignable to Function1 instead of the old callback type. SkinFragment probably creates it in onCreate, and that code needs a look to be sure it already hands over a kotlin function. I should also check that nothing else still imports app.skins.main.ViewIds before anyone drops that class. Glide and the kotlin stdlib must already be declared dependencies, since the sibling files rely on them too.

A test should bind a row with unlocked false and assert that lock_img and shadow_view are VISIBLE, then rebind with unlocked true and assert both are GONE. It should check that a click invokes the Function1 with the item's id, and that rows bound before the flag flips keep their old behaviour. Passing null items, a null listener or a null parent should throw. It would also help to assert that Glide is asked to load item.preview into item_img.